The Bluetooth device scan is unreliable. It can stall for good on a nearby device that offers no matching service. It can skip devices when one device reports its services in several batches. It can fail when a device's friendly name cannot be read. A second scan can also show leftovers from the first. On top of that, stopping the scanner while the search screen is paused does not end the worker. I want each found device searched exactly once and nameless devices still listed. Rescans should start clean, stop should take effect promptly, and streams should not leak.

Right now searchNextDevice and servicesDiscovered both synchronize on searchLock, a Boolean field that the code replaces rather than mutates. Any thread can end up holding the monitor of an old instance while another thread locks the new one. So the lock does not actually exclude anything, and the gate flag and searchIndex move unguarded between the discovery callback thread and the worker. I'll synchronize on the scanner itself in both places and make serviceSearchCompleted synchronized too. searchLock then stays a plain flag that is read and replaced under one monitor. Keeping a Boolean but never swapping it would also work, but locking on this matches how the field is used and needs no new object.

The deeper bug is where the gate is freed. servicesDiscovered clears searchLock and bumps searchIndex. That callback fires once per batch of records, not once per search. A device with no matching records never triggers it, so the gate stays closed and searchNextDevice waits forever. A device that returns two batches advances the index twice and the next device is never searched. The one callback that arrives exactly once per search is serviceSearchCompleted, so the release and increment belong there. servicesDiscovered keeps only its record collection and the buildRecordMap refresh.

One edge case is a search that is cancelled. My working assumption is that a search cancelled on its timeout has already been moved past. If that holds, a completion with SERVICE_SEARCH_TERMINATED must not advance the index again, so I skip the release for that response code. I still need to check the timeout path and confirm it really frees the gate and increments searchIndex itself. If it doesn't, a cancelled search would now stall. The transactionIds slot is still marked -1 regardless of response code, so the completion check is unaffected.

startInquiry clears devices, searchIndex and the gate, but not services or transactionIds. A second scan therefore starts with the previous scan's records and stale ids, and those can pollute the name map and the completion check. I'll clear both there. In buildRecordMap, a failed friendly-name lookup leaves devName null, and that null goes straight into Hashtable. Hashtable rejects null keys, so the whole rebuild fails. Falling back to the host device's Bluetooth address keeps the device listed under something meaningful. The duplicate-name suffixing then works on the address as usual.

On shutdown, waitWhilePaused loops on host.searching alone, so stop() cannot get the worker out while the screen is paused. I'll also check stopped in that loop and make stopped volatile, so the polling thread actually sees the write. In the connection teardown only conn is closed, never the input stream, so I'll close is first when it is non-null and swallow its IOException the same way. The server class gets the matching volatile and close fixes alongside this.

Tests should check several things. A device with zero matching records lets the scan move on to the next device. A device delivering several servicesDiscovered batches advances searchIndex exactly once. A terminated completion does not double-advance. A name lookup that throws lists the device under its address without an exception. A second startInquiry shows none of the first scan's records. Calling stop() while host.searching is true lets the worker return within about one 100 ms poll.